The account-state LiveData flags in MyApplication (showGameChangeButton, isFreeAccount, isStudentAccount, isTempPayAccount) are declared with a nullable Boolean type, although they always start with a value and only hold true or false. Observers have to treat them as possibly null. They should be declared as plain Boolean holders so the types say what the flags really mean.

Each companion-object flag in MyApplication is created as a MutableLiveData with a nullable Boolean type argument and a non-null initial value of false or true. The nullable type tells every reader that null is a legal state, even though nothing in these declarations suggests it is. I am making the type argument plain Boolean, which matches the rest of the move away from nullable LiveData payloads in the view models.

Callers need a check. SettingFragment currently uses a free combineWith(a, b) form. I am switching it to the extension form, showGameChangeButton.combineWith(isFreeAccount). That extension now returns a Pair of nullable types, because the other source may not have emitted yet, so the `!!` there still compiles. It relies on both flags already holding a value, as its comment says. Any other code that posts null to these flags will now fail to compile and needs a look. A test should confirm that the game change button is visible only when the feature flag is true and the account is not free.